The code reads the current link/KTV scene through several differently named helpers, `getCurrentScene3()` and `currentSceneType()`, beside `getCurrentScene()`. Seat-name logging and the other callers should all use one accessor for the scene value, so that scene checks and analytics stay consistent.

In SeatNameLogger, both `reportSeatNameClick` and `reportSeatNameEdit` put the scene into their params with `KtvLinkHelper.getCurrentScene3()`. Elsewhere the helper file already calls `getCurrentScene()` internally, for example in `isSceneTypeNine()`. The file is also becoming an `object KtvLinkHelper` with `@JvmStatic` members, in place of top-level functions under `@file:JvmName`. Keeping the scene reader under two or three names invites drift, so I'm standardising callers on `getCurrentScene()`. My guess is that the other names are being retired, but I still need to check that in the helper file.

Here the change is just the call inside `LinkLogger.putScene`. `seat_num`, `is_guest` and `is_first_edit` stay as they are. All the other callers have to move too: KtvAnalytics, the feedback dialogs, GuestApplyDialog's scene-13 check, the custom-position check, AudioTalkSettingDialog, the emoji dialog and adapter, DigitAvatarPresenter and AudienceLinkPresenter. Otherwise something may still point at a name that no longer exists. A test should check that the logged scene param equals what `getCurrentScene()` returns.